In the list form layout, the included footer that shows error, empty-list and no-data messages is exposed on the binding as `toolbarInclude`. That name is misleading: the view is not a toolbar. It is a `ListFooterBinding` that holds an `errorText` view, and its visibility follows the `loading` flag. Anyone reading `FeedbackPresenter` or the binding class has to work out that "toolbar" means the error footer. Please rename the field so the binding and its callers say what the view is. Behaviour must not change.

Right now the generated binding holds the footer include in a field called `toolbarInclude`, typed `ListFooterBinding`. The implementation class registers it with `setContainedBinding` and checks it in `hasPendingBindings`. `invalidateAll` and `setLifecycleOwner` are forwarded to it. `executeBindings` sets the root's visibility to VISIBLE when `loading` is true and GONE otherwise, then runs the footer's own bindings through `executeBindingsOn`. The local holding that visibility has the unwieldy name `loadingVToolbarVBooleanGoneFalse`. `FeedbackPresenter` writes failure, error, no-data and empty-list messages into `toolbarInclude.errorText`. The view's role is clearly an error/empty footer, so the name is the only problem.

I'm renaming the field to `errorInclude` everywhere instead of adding an alias or a getter. The binding's fields and constructor parameters come from the include's id in the layout XML. So the layout id probably has to change to `errorInclude` as well, otherwise the next regeneration will bring back `toolbarInclude` and undo the edits to the Java classes. I still need to look at the layout file and update it together with these files. I'll also rename the visibility local to `errorVisibility` so `executeBindings` reads plainly. This touches only the name. The expression and the `0xc` dirty-flag check stay the same.

Every place the implementation class touches the footer must move together: the contained-binding registration, the pending check, invalidation, lifecycle forwarding, the visibility write and `executeBindingsOn`. If any one of them still referred to the old name, it would fail to compile. That is the safety net, because a missed spot can't slip through silently. On the abstract `ListFormBinding` side, the `public final` field, the constructor parameter and the assignment all change. In `FeedbackPresenter`, `onFailure`, the no-data and empty-list branches of the success `when`, and `onError` switch to `errorInclude.errorText`. Any other callers that use `toolbarInclude` on this binding will also need a search.

Behaviour should be identical, so a test only has to pin that down. After inflation with `loading` true, the footer root is VISIBLE. With false or never set, it is GONE, because the static 0x8 flag forces the first evaluation. Text set on `errorInclude.errorText` appears in the footer. Calling `setLifecycleOwner` on the form should still reach the footer binding, and a pending change in the footer should still make `hasPendingBindings` return true.